The two live-view connector views keep their per-draw power summary in a field named just `S`. The single capital letter says nothing about what the field holds, and it breaks the usual Java convention of lower-camel-case field names. The reader has to go looking for the declaration to learn that `S` is a `WechselrichterStatusSummary`, and the name is easy to mistake for a type. Both views should give this field a descriptive lower-case name so the drawing logic reads plainly. The rendering should stay exactly as it is.

In `onDraw`, the left connector view builds a `WechselrichterStatusSummary` from `mStatus` and stores it in a package-private field called `S`. It then reads that field several times. `getDcPowerSum()` picks green or gray for the solar branch and fills the "W" label. `getBatteryPowerSum()` goes through three branches. At exactly zero the branch is drawn gray. Above zero it is drawn orange with a downward triangle. Any other value draws an upward triangle in green. Both non-zero labels show `Math.abs` of the sum. Nothing is wrong with that behaviour. The trouble is only that `S` is an opaque, upper-case field name that reads like a class, and it sits next to descriptive fields such as `mStatus`, `p_line` and `p_path`.

The right connector view uses the same pattern. It builds the summary into its own field `S` and reads `getGridPowerSum()` and `getHomePowerSum()` from it. The two classes should stay consistent, so I am renaming the field to `summary` in both. The name matches the type and follows lower-camel-case.

The code suggests other ways to do this. I could turn the field into a local variable inside `onDraw`, since it is rebuilt on every draw and only read there. That would be a cleaner scope. But the field is package-private, so something else in the package might read it. I would have to check that before I drop it. To keep this a pure rename with no risk, I am keeping it as a field with the same access level and only changing its name. I am also leaving `mStatus` and the paint names alone. Renaming those too would spread the change without helping readability much.

The edge cases here are about completeness, not arithmetic. Every read of the old name inside both `onDraw` methods has to be updated. In the left view that means the DC sum check, both DC labels, the zero and positive battery checks, and the battery labels, including the ones wrapped in `Math.abs`. In the right view it covers the `gridPowerSum` local and every home-power check and label. If I miss one, the build fails, which is at least loud. I also have to make sure nothing outside these two classes refers to `S` on either view. The field is package-private, so the other classes in the same package need a search.

The comparisons, colours, triangle directions and `DecimalFormat("0")` formatting all stay as they are. The only thing that changes is the identifier the values are read through. The existing comment in the right view about the sign mapping for grid versus battery does not hold as written, because the battery branch maps sign the same way rather than the opposite way, but it describes behaviour and not the field name.

No new behaviour needs a test. The build plus a quick look at the live view with zero, positive and negative values on each branch should show the same colours, arrows and labels as before. If there are rendering tests around these views, they should pass unchanged. A search for the old field name on these classes should come back empty.